Tidy up the task dispatch in ModuleTaskRunner. Two branches carry leftover locals that do nothing: one reads AudioPlayer.W and never uses the value, and another copies the certificate factory into a second variable. Remove this clutter so the code reads plainly, with behavior unchanged.

In case 4 of the dispatch, the payload is cast to AudioPlayer and the static AudioPlayer.W is read into a local str that is never used, before the I callback is invoked if it is non-null. In the certificate branch, the factory from CertificateFactory.getInstance("X.509") is copied into certificateFactory only to call generateCertificate on it. Both are noise. I drop the unused read and call generateCertificate on factory directly.

Reading the static field could, in principle, trigger class initialization of AudioPlayer. But the cast of payload already requires an instance, so the class is already loaded and initialized. Removing the read should not change behavior. The alias is a plain reference copy, so removing it changes nothing. Whether W is still used anywhere else needs a look before anyone considers removing it too. Existing tests for the audio callback and certificate chain parsing should pass unchanged, confirming that the callback fires and that the X509 certificates are still collected into certChainItems.